The Robolectric screen tests for downloads, images, large apps, unused apps and the apps screen each repeat the same steps. They click a view and settle the looper. They find the current screen through the nav host. They bind every visible RecyclerView row by hand. These copies are drifting apart and make each test noisy. The tests should share this plumbing so that each test reads as its scenario.

In CleanFileTest, openDownloads clicks the cleaner entry and the downloads layout, calling performClick and Phone.settle after each. It then casts the fragment at nav_host_fragment to NavHostFragment and returns primaryNavigationFragment. A private rows extension looks up rvFile and maps each child through RowDisplayBinding.bind. DisplayFileTest, LargeAppsTest, UnusedAppsTest and AppsScreenTest carry near-identical copies, differing only in the view ids and the binding class. The Phone object already holds launch and settle, so it is the natural home for the rest. I'm adding tap(activity, id) to click and settle, screen(activity) to return the primary navigation fragment, and rows(root, listId, bind) to bind each child. Passing the bind function reference keeps rows generic across RowDisplayBinding and RowAppDisplayBinding.

Phone then needs the Fragment, NavHostFragment, RecyclerView and R imports, and each test file drops its own. The behaviour must stay the same. rows still covers only laid-out children, not the whole adapter, and screen still fails loudly when there is no primary fragment. The existing assertions on names and sizes should pass unchanged, and that shows the refactor is faithful.